The generated operation classes are out of step with the current Apollo runtime and with the schema. The fake-data `Data(...)` helpers still use the old lowercase `globalBuilder` entry point. Some optional variable types also do not allow a nullable value inside `Optional`, so an explicit `Present(null)` cannot be sent. The classes need to compile against the runtime's `GlobalBuilder`, and their types need to match schema nullability.

The companion `Data(resolver, block)` helper in `RailStartShopMutation` imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildMutation(globalBuilder, block)`, passing the builder as an argument. Other operations call `globalBuilder.buildQuery(block)` instead. The runtime now exposes `GlobalBuilder`, so I switch the import and call `GlobalBuilder.buildMutation(block)`, matching the receiver form used in the query classes. I keep the same resolver and `__CustomScalarAdapters` arguments, so fake-data behaviour does not change.

The nullable input argument `ruleClassId` is typed `Optional<String>`, which cannot carry an explicit null. It becomes `Optional<String?>` and stays defaulted to `Optional.Absent`. This keeps Absent (omit the field) separate from Present(null) (send null), as the KDoc in a sibling class describes. Sibling operations need the same kind of fix, for example `bookingIds` list nullability and `travelDomains` element nullability, and response list element nullability tightened to follow the schema. The variables adapter probably needs a look to confirm it writes the nullable value. A test should confirm that `Data {}` still builds for the mutation, and that `Optional.Present(null)` serializes `ruleClassId` as an explicit null while Absent omits it.